The VIP screen's callback interface is implemented under a different method name in every class: the choose-game adapter, the hot-game adapter, the game detail screen and the VIP fragment. This makes the shared contract hard to follow and to keep in sync. Each callback should have one name that says which load result or failure it reports.

Today each implementer of the VIP/game-detail callbacks names the same overrides differently. VipChooseGameAdapter has onPlayStateChanged and launchGame. VipHotGameAdapter has resetPlayState and openCloudGame. GameDetailActivity has onIdsLoaded and onVipInfo. The names don't match what the methods do. For example, the int-varargs callback is empty in all three classes and is not about play state or ids. In this adapter I am renaming the int-varargs override to showErrorPopup and the GameDetail/memberBean override to onGameDetailLoaded, the names the other implementers will use too.

The bodies stay the same. onGameDetailLoaded still returns early when activity is null, and showErrorPopup stays empty. The interface declaration and the caller that dispatches these callbacks, probably GameDetailLoader or a presenter, have to switch to the new names as well. Otherwise the @Override annotations will fail to compile. That compile check is the real test. Beyond it, a test could check that the game-detail callback still does nothing when there is no activity.